This UPI payment screen has fallen out of step with the rest of the app. The shared response-callback interface it implements, the popup dialog builder it uses for the final payment status, and the shared config constant for the "please wait" text have all been renamed elsewhere. As a result the screen no longer builds against them. It should compile against the current names and behave exactly as before: the same progress handling, the same "please wait" toast, and the same success or failed dialog that closes the screen when dismissed. Other payment and PIN screens are being aligned the same way.

Right now this activity registers itself as the callback for the UPI order request. It receives the reply through an overridden onPaymentResult, and closes the stored progressDialog there or in onDestroy. When it comes back from the UPI app, onActivityResult checks connectivity and shows a toast built from ApiConfig.please_wait_message. It then asks the order's callback URL for the status on a background thread. A "SUCCESS" or "PENDING" status produces a success dialog. Anything else produces a failed dialog. Both are built through PopupDialog.getInstance, setDialogType, setHeading, setDescription and showDialog, and both finish the activity from onPositiveClicked.

The callback interface, the popup library and ApiConfig now use different names. The other screens being updated show the pattern. ForgotMpinActivity's listener method becomes onResult, and its dialog chain becomes PopupDialog.with, setType, setTitle, setMessage and show, with onDismissClicked as the button hook. PayuMActivity's dismissDialog becomes dismiss. ApiConfig keys move to camelCase. This file still uses the old names, so its @Override on onPaymentResult and its dialog calls no longer match anything.

I'm treating this strictly as a rename. I'll change the overridden method to onResult, keeping the same two string parameters and the same body. The toast will read ApiConfig.pleaseWaitMessage. Both status dialogs will use the new builder chain. I'll also update the two comments that mention onPaymentResult so they point at onResult. I considered leaving a bridging method under the old name, or a small wrapper around the dialog builder. That would keep two vocabularies alive. And since the interface itself changed, a bridge wouldn't satisfy the @Override anyway.

A few details need care. progressDialog is assigned both from appSession.showProgressDialog and from PopupDialog.with. The field's type has to stay compatible with what both now return, so I'll confirm that. Wherever this class closes the dialog, probably in onResult and onDestroy, it may still call dismissDialog. Since PayuMActivity's matching call became dismiss, those call sites need a look too. The dialog previously finished the activity from onPositiveClicked. I'm relying on onDismissClicked being the equivalent single-button hook, and the super call stays so the library still closes the dialog itself. The branch conditions on finalS, the setCancelable(false) calls and the offline path that shows nothing are all left as they are.

Other classes implementing the same listener must follow in the same sweep, or the build still breaks. HomeFragment and PayuMActivity also touch renamed listener methods, and other screens are probably in the same state. Anything else in this file that reads snake_case ApiConfig keys, such as the request parameters in requestPayment, probably needs the same camelCase update, and I'll check it.

To test this, the project must build first. After that, the behaviour should match what it was. The progress dialog should close when the order reply reaches onResult. Returning from the UPI app while online should show the toast and then the status dialog. A "SUCCESS" or "PENDING" status should give the success dialog, and any other status should give the failed dialog. Dismissing either one should finish the activity. Returning while offline should show no message at all.